Tapping the tariff button on the order panel should open the list of tariffs for the draft's group. A card picked there should become the draft's tariff, and the price on the order button should update to match. Today there is no such choice. Once it is added, the tariffs panel would crash as it opens, because the shared store holds an order of a different type.

TariffsPanelViewModel reads "ORDER_OBJECT" from argumentStore with a nullable hard cast, `as OrderData?`. A missing entry gives null, but a value of any other type throws while the view model is being built. The new tariff choice on the order panel goes through TariffsViewModel2.createTariffSelection. That flow puts an OrderStatus under that key before it opens this panel, so the panel would fail on construction.

I'm switching to a safe cast, `as? OrderData`, so that any non-OrderData value is also treated as null. The alternative is to keep the hard cast and clear the store before opening the panel. That would couple the choice to this panel's internals, and the value is already nullable. I'm updating the doc comment to name the OrderStatus case.

Code that reads orderFactory still needs a look to confirm it handles null on this path and doesn't expect an order there. The other pieces belong to the wider change: OrderPanelObserver 26, the fragment's tariffSelection, and the factory branch. A Robolectric test should tap the tariff button and pick another card. It should then check that the panel opens without throwing, the draft's tariff changes, and the price on the order button follows.